CustomOtpView only works when its completion listener is one particular anonymous class from the OTP input field spec. Any other listener crashes with a ClassCastException as soon as the last box is filled. The view also reaches into that class's captured fields to hide the keyboard, and gathers its EditTexts through a helper sitting on an oddly named string-resource class. The view should report the finished OTP through its own listener contract, so that any caller can plug in.

Today the text watcher in CustomOtpView joins the text of every box once the last one is filled. It then casts the listener to OTPInputFieldSpec$1 and calls OTPInputFieldSpec.hideKeyBoard with that object's val$a.context and val$b. Finally it calls val$c.onFilled with the OTP. OTPCompleteListener declares no methods, so the cast is the only way to reach anything. I'll give the interface an onOtpComplete(String) method and have the watcher call only that. Hiding the keyboard becomes the listener's job, and I'll note that in the interface doc. I could keep the cast and add a fallback, but that keeps the coupling that causes the crash. A null listener still throws NullPointerException, and I'll keep the comment saying so. The container still needs at least one EditText, because of editTexts.get(0).

Along with this, collectViewsOfType moves to com.fenbelix.core.utils.ViewUtility, the same move being made in CustomOtpBLBView, while HelpDialog and the other callers move their own R$string helpers there. Whatever currently builds the OTPInputFieldSpec$1 listener has to implement onOtpComplete and hide the keyboard itself, and that spot still needs a look. A test should fill every box with a plain listener and check that it gets the concatenated string, for example "1234" from boxes 1, 2, 3, 4, with no exception.